The watchlist click handler for featured items schedules its repository and API calls through names that say nothing: a scheduler written as `jj.a_2.b`, a subscribe-on step called `.h(...)`, a disposable container typed `ti.a_2`, and an action wrapper `zi.a_2`. Nobody reading the listener can tell which thread the work runs on or what holds the subscriptions. I want the listener written in the plain RxJava 3 vocabulary the neighbouring featured and dialog listeners are moving to. Behaviour must not change: the same calls, the same observers, icons, toasts and logging.

In mode 0 the listener looks up the featured item's media through `mediaRepository.getMediaById`. It shifts that work with `.h(jj.a_2.b)`, passes it through `a1.l_2.o` and subscribes a `WatchlistEntryObserver`. In the other branch the adapter path checks `queueMode`. Depending on it, it either calls `watchlistFactory.removeFromWatchlist` or `factory.api.addToWatchlist`, each with `.h(jj.a_2.b)`. The icon is swapped at the moment the request is issued, not when it completes. The holder path instead asks `apiService.isInWatchlist` with the id parsed as an int. It then hands `new zi.a_2(callback)`, the `jj.a_2.b` scheduler and the outer `ti.a_2` disposables to `com.appnext.ads.fullscreen.k_2.o`, and shows a toast.

The trouble is readability, not behaviour. The sibling listeners in this group are already being expressed as `subscribeOn(Schedulers.io())`, `Completable.fromAction(...)` and `CompositeDisposable`. One of them even subscribes directly with `disposables.add(...subscribe())`. That tells me `jj.a_2.b` is the I/O scheduler, `.h` is subscribeOn, `zi.a_2` is the from-action completable and `ti.a_2` is the composite container. This file should read the same way, so a maintainer can see at a glance that the network and database work leaves the main thread. The comment about which scheduler the work runs on should name `Schedulers.io()` too.

I am deliberately leaving the helper calls `a1.l_2.o` and `k_2.o` in place rather than inlining them. They probably add the main-thread observe step and the add-to-container step, and replacing them here would widen the change beyond naming. It would also risk a subtle difference in where results are delivered. The dialog handler inlines its one call, but that handler never went through `k_2.o` in the first place. Keeping the helpers means the only edits are the scheduler, the subscribe-on call, the container type and the action wrapper.

Several things need checking for this to compile and keep working. `holder.outer.disposables` has to be declared as `CompositeDisposable` in the outer adapter, or the local variable's type will not match. `k_2.o` must accept a `Completable`, a `Scheduler` and a `CompositeDisposable`. `SingleArgCallback` and the `com.stripe.android.googlepaylauncher.a_2` action must implement RxJava 3's `Action` for `Completable.fromAction` to take them. That probably holds if `zi.a_2` wrapped the same type, but it still needs a look. The returns of `getMediaById`, `removeFromWatchlist` and `addToWatchlist` must be RxJava 3 types that expose `subscribeOn`.

As for edge cases, the immediate icon flip and the toasts stay exactly where they are. So does the `Integer.parseInt(String.valueOf(featured.getId()))` lookup, and it would still throw if an id were not integer-valued. The literal `0` toast duration argument (`Toast.LENGTH_SHORT`) stays as well. Swapping the scheduler for `Schedulers.io()` changes nothing only if the old scheduler really was the I/O one. I'm inferring that from the neighbouring listeners, which make the same swap.

A test should pin the behaviour, not the names. Install a trampoline or test scheduler through `RxJavaPlugins`, then click in mode 0 and confirm `getMediaById` is called with the stringified id and the entry observer receives the result. For the `queueMode` path, check that remove is called when the flag is true and add when it is false, and that the icon changes before the request completes. For the holder path, check that the subscription lands in the outer `CompositeDisposable` and that the callback runs once.